When settings are loaded from XML, the enabled, inverted and visible flags come out wrong. They turn true only when their element is present but empty, so a saved value of "1" reads back as false. Flags that were saved as on should load as on.

Right now, in Settings2, the loader reads three child elements with XmlUtil.getChildText, using tagNames[33] for enabled, tagNames[29] for inverted and tagNames[20] for visible. Each value is compared with the empty string. So a flag is true only when its element is present but empty, and any actual text, including "1", gives false. If the element is missing (getChildText returns null), that branch is skipped and the flag probably keeps what it had. The writer probably stores these flags as "1", so a saved true comes back false.

The fix is to compare each value with "1" and treat anything else as false, which keeps the existing if/else shape. I could parse with Boolean.parseBoolean or accept "true" as well, but that only makes sense if the saving code ever writes those forms, so I still need to check what the writer emits. An empty element will now read as false. A test should load XML with "1", "0" and an empty element for each of the three tags and check the resulting flags.